In the camera meter's spot-metering code, the variable names mislead readers. The value computed from Rec. 709 weights is relative luminance, not luminescence. The variable called "new" EV actually holds the overall scene EV from before the spot adjustment. The names should say what the values mean, and metering behaviour and output must stay exactly the same.

The spot-metering block averages the red, green and blue values into myRed, myGreen and myBlue. From those it computes a 0–1 relative luminance with the .2126/.7152/.0722 weights, and stores it in a float named luminescence. It then copies tempEV into a final double named newEv. Last, it overwrites tempEV with luxToEV(EVtoLux(newEv) * luminescence * 2). So newEv is really the overall EV before the spot adjustment, and tempEV becomes the new value. Both names invite misreading. Luminescence is light emission, not the photometric quantity the comment describes.

I'm renaming them to luminance and overallEV. The second name matches the "Overall EV:" label that the non-live-camera Toast already prints, so the code and the message describe the value the same way. Both variables are local to this block, so I only need to update their uses in the tempEV formula and the Toast string. This is a pure rename. The arithmetic, the 2f factor and the Toast formatting stay the same, so any existing test of spot EV output should pass without changes.